On the confirm-order product cards, the main price doesn't get the Akrobat extra-bold font that the design calls for. It should render in that font like the other styled prices. It should also stop depending on a view id that this adapter's layout probably doesn't define.

In the convert method of SureOrderProductServiceAdapter, the holder sets text on R.id.tv_price_old and strikes it through. It then asks TextViewTools.setAkrobatExtraBoldFont to style the view looked up by R.id.tvPrice. The camel-case id doesn't match the snake_case naming used everywhere else here (tv_price_old, iv_question). The item layout most likely declares the price as tv_price, so getView probably returns null and the font is never applied. I should check whether the helper quietly ignores a null view or throws, because either one explains the bug.

The fix is to look up tv_price. I'll qualify it as com.lanmetra.module_repair.R.id.tv_price so it is clear which module's R the id comes from, since the unqualified R in this file may resolve elsewhere. I still need to confirm that id exists in that module's layout for this item type. The surrounding setVisible logic stays as it is. A test should inflate a card and assert that the price TextView ends up with the Akrobat typeface and that binding does not crash.